The Box layout helper that builds a measure policy from an alignment and a propagate-min-constraints flag is referenced through an opaque holder name, bxr, in this file and in many other Compose call sites across the codebase. Readers cannot tell from the call what it does or where it belongs. Every call site that obtains a box measure policy should refer to it by a readable name that ties it to Box layout. This makes the composition code easier to follow and keeps the code consistent across files. Behaviour must not change.

In CustomSectionsKt, four places build a Box layout by hand. Each one gets an eum measure policy from bxr.b, passing an alignment constant (egv.e or egv.a) and false. Then it reads the composite key hash, the local map and the materialized modifier. The call is correct. The trouble is that bxr gives no hint that it is the Box measure-policy factory. The same unclear call appears in CardUiHelpers, MailWidgetUtils, IconSlotRow, SplashContentLambda, several content lambdas and more. A partial rename would leave the codebase inconsistent, so this is a coordinated rename across all callers.

I am pointing each call at the holder named BoxKt. I keep the method name b and the argument order exactly as they are. That way only the qualifier changes, and the alignment and the false flag reach the same logic. Inlining the measure-policy construction at each site would be noisier and riskier. Adding a wrapper would leave bxr in place and two names for one thing. I also leave the other unclear helpers around these calls (a.bc, c.dx, cau.c, egv) alone, so the change stays narrow and easy to review.

Edge cases are small. Each site must keep its own alignment argument: egv.e in three places here, egv.a in the box inside the weighted modifier. The false flag must stay. I still need to check that every remaining reference to bxr in the project is updated and that no other helper with that name depends on it. A test should confirm that these screens still lay out the same, covering the loading and error states of the sections list, with content aligned as before.